The camera download manager, the download handler and the album picker read their device rules from a separate rules helper, while the same rules (factory debug device, auto-download of images, MP4 detection, GPS part device) also live in the shared SocUtils class. Two copies can drift apart, so the download loop and the picker may disagree with the rest of the app. All of these callers should get their answers from the one shared place, and that place should give correct results.

In CameraDownloadMgr, DeviceRules is consulted three times. When a download round ends with the prior, video and image lists all empty, the status becomes STATUS_FINISHED, and the album's downloadKeeper is resumed unless isFactoryDebugDevice holds for curConnectedDevice. Inside the _isNeedContinueDownload loop, downloadKeeper.pauseAndWait runs once per file under the same condition. On event messages 197893 and 197894, isAutoDownImgAllowed decides whether undownloaded event files are queued. I point all three calls at the methods of the same names on SocUtils and change the import. DownloadHandler's isMp4File check and AlbumSimpleActivity's hasGpsPartDevice check move the same way. The pause and resume must stay paired: both calls have to ask the same helper about the same device. If they didn't, a factory debug device could pause without ever resuming. I rely on SocUtils behaving like the old helper, which is worth a quick check before switching.

SocUtils needs cleanup while I am in it. getStorageCapacityLimit compares a value already converted to GB against 512, 256 and 128 times 2^30, so no real card reaches any tier above 20. It should compare against 512, 256 and 128 directly. A test should pin the tiers: 512 GB gives 180, 256 gives 120, 255 and 128 give 60, 64 gives 20, and devType 10 gives 70. It should also pin auto-download. Viidure mode without the media permissions is false, and true once they are granted with the setting at 2. Setting 0 is false, and dalterex mode is false. Alongside those: hasGpsPartDevice after registering a useType-3 device, and isMp4File for .mp4, .mov and an empty path.